The click handler for the add-delivery-address screen matches its submit and back buttons against raw numeric view ids. Those numbers silently stop matching whenever resources are regenerated, leaving the buttons dead. The handler should reliably recognise both buttons by their layout ids.

Right now `DeliveryClickListener` switches on the clicked view's id and compares it against the literals 2131361898 and 2131362852. These are probably the generated ids of the submit button and the title-bar back button. Nothing ties those numbers to the layout, though. Adding or removing any resource can shift them, and then submit validation and `activity.finish()` are never reached because every click falls to the default `return`. I'll import `com.allaria.member.R` and use `R.id.addthedeilveryaddress_submit_button` and `R.id.title_bar_back_btn`. I keep the existing misspelling because the constant has to match the layout's id exactly.

I'm keeping the switch rather than moving to if/else. That only works while the `R` fields are compile-time constants, which holds for an application module. If this code ever moves into a library module, the switch won't compile. The `getString(2131492866)` toast message has the same fragility and still needs a look separately. A test should click each button and check that an empty receiver name shows a toast and that back finishes the activity.